The right-click handler for powered redstone recharges worn opal armor, but the flag that tracks whether any piece was recharged is named `empty`. It is set when a piece actually gets charged, and it is what decides whether the event is cancelled. Anyone reading or changing this code will likely think the logic is backwards. The name should say what the flag means, so the recharge path can be read correctly at a glance. Gameplay must not change at all: the same right-clicks recharge the same pieces and cancel the same events.

The execute method first checks that the item read through m_21205_ is POWERED_REDSTONE. It then looks at each of the four armor slots: HEAD, CHEST, LEGS and FEET. For each slot it checks whether the worn item is the matching opal powered armor piece. Per the code's own comment, a piece whose "power" tag is below its "maxPower" is filled back up to maxPower. Every time that happens, a local boolean is set to true. After the four checks, that boolean decides whether the event is cancelled. The comment there also says that this is when one item is taken.

The problem is only the name. The flag starts out false and becomes true only when something was charged, yet it is called `empty`. Read literally, "if (empty) cancel the event" sounds like the opposite of what happens. It suggests the event is cancelled when there was nothing to do. The comment next to it states the real rule: act only when at least one piece was charged. So the name and the comment disagree, and the code itself agrees with the comment. I'll rename the local to `charged`, so that "if (charged)" reads the same as the comment.

I could keep the word `empty` and flip its meaning instead. It would start true and be cleared whenever a piece charges, and the check would become "if (!empty)". That touches every assignment and the condition, changes the logic for no gain, and still leaves a name that describes a state of the armor rather than what happened. A name such as anyCharged would also work. But `charged` is short and fits the comment's wording ("at least one piece was charged"), so I'll use it. I don't want to add more comments to explain the old name away, since the name itself should carry the meaning.

The rename has to cover the declaration, all four assignments inside the slot branches, and the final condition. Java will refuse to compile if I miss one, so nothing can end up half-renamed. The initial value stays false, and each assignment stays true. The checks on slots, item types, power and maxPower are not touched, so the behavior is identical. The variable is local to execute, so no other code can depend on its name. The same cleanup is going on elsewhere in the mod: a mining-speed override gets readable parameter names, and a command's lambda parameter becomes ctx. This rename fits in with that work.

Edge cases are the same before and after. If the entity is null, the method returns early. If the held item is not POWERED_REDSTONE, nothing happens. If all worn opal pieces are already at maxPower, or none are worn, the flag stays false and the event is left alone. If several pieces are drained, they are all filled in the same pass and the flag just stays true.

A test should pin down that the behavior has not moved. A player holding powered redstone and wearing one drained opal piece should have that piece's power set to its maxPower and the event cancelled. The same player with every piece full should see the event go through and the held item untouched. Holding any other item should change nothing.